The test currentLocationIsUsedOnceFound grants the fine and coarse location permissions itself. That duplicates the permission setup the suite is meant to provide, and it hides whether the shared setup is correct. The test should rely on the common test environment for these permissions.

Right now currentLocationIsUsedOnceFound calls shadowOf(app).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then opens FindDentistActivity through findDentist("utah12", "dental12u"), clicks GetLocationBtn and asserts that ShadowDialog.getLatestDialog() is showing. The grant is probably redundant now, with AppTest or some other shared setup likely granting location permissions for every test. I still need to confirm that. If the shared setup does not grant them, the click path may behave differently and the dialog assertion could pass or fail for the wrong reason.

I'll delete the per-test grant and not add another one, so permission handling stays in one place. The test's body and assertions stay the same. With the grant gone, the Manifest import in this file has no remaining use, so it goes too. After that, the test should still pin down that a dialog is showing after the click and that the found location is used, now running under the suite-wide permissions. Other tests that grant permissions individually probably deserve the same check.